In AppUtils2, two extension helpers have confusing names: `checkedAdd2` carries a stray "2", and `closedFailure` does not say that it closes a Closeable and handles a pending cause. Callers should be able to use them as `checkedAdd` and `closeFinally`, names that say what they do.

`Int.checkedAdd2(delta)` widens to Long, adds, and throws when narrowing back to Int does not round-trip, for example at Int.MAX_VALUE + 1. The trailing "2" carries no meaning and is probably just noise from the object also being called AppUtils2. `Closeable?.closedFailure(cause)` does nothing for null. With no cause, a close failure propagates. With a cause, the close exception is added to it as suppressed. Its current name reads like a predicate or a failure value, not an action, while `closeFinally` matches the usual Kotlin idiom for this behaviour. Only the names change. Bodies and `@JvmStatic` stay the same, so behaviour does not change.

Because these are public, `@JvmStatic` extensions, every Kotlin and Java call site has to be updated. That still needs a project-wide search, since renaming without a deprecated alias breaks callers. Before naming it `checkedAdd`, I also need to check that no other `checkedAdd` extension is in scope that would clash. Tests should cover overflow throwing, normal sums, null receivers, propagation with no cause, and suppression onto a cause.